The base class for every reported problem in the error package is called `g`, and several sibling types have single-letter names too. The name says nothing, which makes catch clauses, javadoc and subclass declarations hard to read. The class should get a descriptive name throughout, with behaviour left unchanged.

In Product, option parsing catches a `g` and hands it to errorHandler.addNoFile so it gets reported rather than propagated. The run() javadoc also tells implementers to handle "common and g errors". `g` is the abstract RuntimeException that CommonErrors, GeneratorError and the ErrorSink/ErrorHandler signatures all build on. It carries a message kind, the placeholder parts and a position, so `Notification` describes it well. I considered keeping `g` and adding a subclass alias, but that would leave the catch sites and signatures unclear. A straight rename is the better fix.

Here I update the import, the catch clause, its comment and the javadoc wording. The class file itself moves, and every subclass and every method that names the type has to follow, including ErrorSink, ErrorDumper.dump and its @see reference. Other short names such as `c` and the generator classes get the same treatment elsewhere. Nothing changes at runtime, so compiling the whole project is the main check. An existing test that triggers an option-parsing error should still show it recorded through addNoFile rather than thrown.